The video listing screen no longer builds against the rest of the app. Its layout's view IDs, the list adapter's delegate registration, VideoAdapter's constructor, the tab item widget and the base fragment's loading-observer helper have all moved on, and this fragment still uses the old names and signatures. The screen should compile again and work as before. It shows "new" and "watched" tabs, a list with a header row, an empty view when a tab has no videos, and pull-to-refresh. Tapping a video should lead on through the adapter's click handling rather than only playing a click sound.

Right now VideoListingFragment builds its binding with viewBinding and CreateMethod.BIND. It binds the empty view with LayoutEmptyViewBinding.bind on the root and refers to videoList, tabLayout and vgContainer. It registers delegates with register, hands VideoAdapter a lambda that calls clickSound(), builds LFTabBarItem with isSelected and showIndicator, and hooks the spinner up through observe(viewModel.loadingState, srlReFetch). Each of these names is out of step with the layout, adapter and base fragment it depends on. The other screens being moved in the same pass (the sign-in player and the discover detail activity) switch to the explicit Binding::bind form, and the sign-in player to a renamed view ID, so this fragment should follow the same approach instead of getting a compatibility shim.

For the binding I use FragmentVideoListingBinding::bind, matching those screens. The empty view is now an include in the fragment layout, so instead of re-binding the root I take binding.viewEmpty and toggle its layoutEmptyView container. That reads better, and it ties the empty view to the include's ID rather than to whichever views happen to sit at the root. The RecyclerView becomes rcvVideos and the tab layout becomes tabVideo. These have to be used everywhere: the layout manager, the adapter, the divider decoration, addTab and the tab listener.

On the adapter, I move to registerDelegate. VideoAdapter's constructor now takes an ActionClickHandler, so I pass ActionClickHandler(this@VideoListingFragment, 2) rather than a sound-only lambda. The integer probably picks which action the handler runs, here presumably opening the player for the tapped video. I need to confirm that index 2 maps to the video-listing-to-player navigation and not to some other action. The header row still goes through SimpleDelegate, which binds a StringResItem into a text view.

The tabs keep their tags, WatchStatus.NEW and WatchStatus.WATCHED, now set through setTag. The comment still holds: changeWatchType treats anything other than WATCHED as NEW. LFTabBarItem loses the isSelected = false and showIndicator = true arguments, and I have to check that its defaults give the same look. If showIndicator now defaults to off, the tabs would quietly lose their indicator. The loading spinner moves to observeRefreshing(viewModel.loading, srlReFetch). That assumes the view model exposes loading in the shape that helper expects, which still needs a look.

The subtle part is the list submission. AdapterUtils.submitList now wants ListItem elements, so I pass it.filterIsInstance<ListItem>(). If StringResItem or EVideo don't implement ListItem, they will be dropped without any error, and the list will render blank. Meanwhile the empty view still checks it.isNotEmpty() on the unfiltered list, so it would stay hidden. I need to check that both types implement ListItem. If they do, the filter changes nothing and the empty-view logic stays consistent. collectLatest still drops an unfinished submission when a newer list arrives.

A test should pin down a few things. When the flow emits an empty list, the empty container becomes invisible = false. When it emits the header plus videos, both the header and the video rows appear and the empty view is hidden. Switching tabs passes the right WatchStatus tag to the listener. Tapping a video row triggers the click handler's navigation to the player. Pull-to-refresh should show and clear the refreshing state as the loading value changes.